Thread names across our thread factories, and some exception messages, are built through an unclear helper, `e0_2.f` from `androidx.appcompat.widget`, instead of plain Java. We want these names and messages built directly in our own code, without that appcompat-widget dependency.

Right now `AdaptThreadFactory`, in its case 1 branch, builds the device thread name by passing "nordanor.device.thread-" and `ThreadPools.networkThreadIds.getAndIncrement()` to `e0_2.f`. The only reason this file imports `androidx.appcompat.widget.e0_2` is that one call. Going by how it is used, the helper probably just appends the int to the prefix, but the name says nothing about what it does. I will replace it with ordinary string concatenation so the intent is plain and the import can go. The default branch already builds its name with a `StringBuilder`, and I am leaving it as it is.

The same pattern shows up in the other thread factories and in `RatingCreator`'s "Unknown RatingType: " message, so they need the same treatment. I still need to check whether anything else in the project calls `e0_2.f` before dropping it everywhere. The counter semantics must not change: `getAndIncrement` is still called exactly once per thread, and the id is still shared with other users of `networkThreadIds`. A test should create two threads and confirm their names are "nordanor.device.thread-" followed by consecutive counter values.